When a clip that is turned a quarter (90° or 270°) is opened in the blur screen, the blur overlay does not line up with the frame as it appears on screen. The default blur area, or a stored one, is laid out on the unrotated frame, so it comes out misplaced or the wrong shape. The blur area should sit on the frame as the user actually sees it.

Right now the fragment hands previewRect to blurView.setBitmapRect unchanged. Then it reuses the stored blurMask or stores the overlay's default area, starts updateBlurAsync, and only after all that re-applies a stored rotation. It does so by clearing rotation and calling setRotationAngle, because that method returns early when the angle has not changed. So the overlay builds its default area against the unrotated width and height, and the rotation arrives too late to affect that layout. For a quarter turn the frame shown is previewRect with its width and height swapped.

I plan to pass a rect of height by width whenever rotation % 180 is not 0, and to move the rotation block up so it runs right after mediaRect is set and before the blur-area logic. mediaRect itself stays previewRect. Rotations of 0 and 180 keep the original rect. The clear-then-set trick for rotation stays as it is, and the flip handling keeps its place afterwards. I still need to check whether setRotationAngle itself touches the bitmap rect or the mask, so that nothing gets swapped twice. A test should open a clip stored at 90 with no mask and check that the default area fits the swapped frame. It should also check that a stored mask at 90 is reused unchanged, and that clips at 0 and 180 behave as they do today.